In MainActivity's connect-start analytics, the per-type event bundle has the vague name bundle1, and it sits next to the general bundle. That makes the code hard to read. It should be renamed so that it says it carries the Free_Start_Connect or Premium_Start_Connect event. Behaviour must not change.

After logging Start_Connect with its own bundle, the code checks whether currentServer is a FreeServer. Each branch builds a second Bundle called bundle1, puts country_name (from country) and server_country (from currentServer.getCountryLong()) in it, and logs either Free_Start_Connect or Premium_Start_Connect. The name bundle1 only says it is the second bundle, not what it is for. I'm renaming it to typeBundle in both branches, since it is the bundle for the server-type event. This matches other renames in the same cleanup, such as hadHandling becoming reconnecting and dis becoming elapsedMillis.

I could merge the two branches and pick only the event name, which would remove the duplication. I'm keeping this to a pure rename so the structure, keys and event names stay exactly as they are. Each variable lives only inside its own branch, so nothing else refers to it. A test, if any, should check that both events still log the same keys and values.